On the sale-by-area drill-down, and the sibling sale-by-table, promotion, source and payment-method screens, the restored date range comes back reversed. The screen then requests the wrong window, so the list can be empty or wrong. Restored ranges should match what the user picked.

Today this fragment builds its request window from the two strings. The start is the parsed `toDate` and the end is `DateUtils.parseDateToEndMillis(fromDate)`, so this screen treats `toDate` as the start and `fromDate` as the end. The shared `loadInitialState` in `ReportChartFragment` probably fills the fields the other way round. After a restore, start and end are then crossed. I'd rather not flip the request code, because the screen's whole reading of those fields would shift with it. Instead I'll override `loadInitialState`, call super, and swap the pair. That way only the hand-off point changes, and the same override goes into each sibling fragment.

In the same pass the end-of-day helper and the `CateActivity` entry point are being renamed, so this screen's calls follow those new names. Null fields simply swap as nulls. I still need to check that `loadInitialState` runs only once per restore, because a second call would undo the swap. A test should pin that after a restore the request's start is no later than its end, and that both match the saved range.